The IRACC config test chooses a room by tapping whatever is in the first row of the room picker. It never checks which room that is, or whether the picker marks it. The test should choose the intended room, "会议室", by its name and confirm that the picker marks it as selected. That way a wrong or unmarked room gets caught.

For each panel, the IRACC test opens the picker through the area label by calling config.onItemClick. Then it repeats the same inline routine that SerialAirTest and SerialLightModuleTest use. It takes DeviceAreaFm from the top, waits for adapter position 0 in R.id.recycler_view, taps that row and presses tv_back. Position 0 says nothing about which room the test meant. The picker's adapter also needs to bind the room name and its selected text color onto tv_name, so that a test can find a room by its text.

I'll reuse the shared pickRoom helper, which now takes a room name, instead of keeping a name-aware copy in this test. The helper waits until the name is shown, taps the parent of that TextView, and asserts the text turns Color.WHITE once it is tapped. Then it goes back. I'll pass "会议室" for every panel, and afterwards the test should still land on DeviceIRACCConfigFm. The Serial and ZigBee tests change their calls to their own room names in the same way. This test should pin down that the named room appears in the picker, gets marked when tapped, and that control returns to the config screen.